Each test class in the Robolectric suite brings its own way of signing in and opening a menu screen. ViewIOTest, CustomerSearchTest and TicketCreateTest each fill the session differently. Other test classes, such as the unassigned-ticket tests, reach into TicketCreateTest for these helpers. I want one shared sign-in and screen-opening helper for every test class, so the session all tests run under is the same.

Today there are at least three signIn helpers, and they disagree. ViewIOTest's version sets the most fields, including level, MSO executive, team IDs and AllowEdgePlus. TicketCreateTest's sets the level but leaves out the team IDs. CustomerSearchTest's sets only the user, token, name, executive ID and login flag. The unassigned-ticket test calls TicketCreateTest.signIn() and imports TicketCreateTest.open, and so do the bulk, retail, DP outage, view, dashboard and search-update tests. A sign-in helper has no business living in one feature's test class, and which session you get depends on which class you borrow from. Keeping several copies means they drift further apart.

StandIn.start() already sets up every test, so I'll move signIn and open into StandIn. Every caller then switches from TicketCreateTest to StandIn. In this file that means the open import and the three signIn calls, including the supervisor test that keeps the returned Globalclass and overrides the user to RAVI. The new signIn should set at least the union of fields, probably matching ViewIOTest's fuller version. Then any test that relied on a field another copy left out still behaves the same. The existing assertions, like the "Ticket Count [ 2 ]" check, should keep passing unchanged. The pick, confirm and dialogText helpers stay where they are for now.